Devices reached over local TCP never report their status after the link comes up, unlike MQTT-linked devices, so control screens cannot react to it, for example with the working-mode toast. The TCP link should ask for status on connect, and the relay test must still pass.

The connection service now sends a status request as soon as a TCP socket connects, the same way the MQTT links do. The relay test in this class sends a switch-control command to "RELAY" and then takes the first "ir.radkit.tcp.data" broadcast for that serial, expecting the bytes 3, 0, 2. Once the device answers the status request on connect, that reply probably arrives on the same action and serial, possibly before the switch-control answer. The test would then pick up the wrong payload or depend on timing.

I do not want to drop or delay the connect-time request to suit the test, and skipping one broadcast would only swap one ordering assumption for another. Instead I am waiting for the reply that matches, keyed on the leading code 3 that the expected payload starts with. The host helper needs an overload that takes this code and skips unrelated data broadcasts. It still needs a look to confirm how it filters. The test should pin down that the switch-control reply still carries exactly {3, 0, 2}, even with status traffic arriving around it.